Shared session and selection state lives in several scattered holders today, and the login cookie sits on its own session class. We want one app-wide state store holding the cookie next to the selected product and category. The GET task's re-login retry should use it, so every request reads one value.

Right now, when AppAsyncUrlGet's onPostExecute handles a result and the fallback login returns a LoginAnswer with non-empty cookie and success strings, it writes the cookie into SessionData.cookie. Then it re-runs the same GET with a new AppAsyncUrlGet using the same url, listener and rqCode. Otherwise it hands the result to the listener. Other screens are moving to AppState for the product and category, and the new POST twin imports AppState too. If this task keeps writing SessionData, the cookie is split across two holders, and a request built from AppState would probably miss the renewed session.

So I'll swap the import and point the assignment at AppState.cookie, leaving the retry conditions and flow as they are. The request-building code probably reads the cookie too, and that needs a look so it reads AppState. Any other SessionData users need the same check before that class can go. A test should pin down that a successful re-login stores the cookie in AppState and re-issues the GET exactly once per login. An empty cookie should still reach the listener.